ConsentUpdateTask no longer compiles against the rest of the subscriber consent package, which has been reworked. It still uses the old logging class, an old accessor for the subscriber's consent value, and an old field on the owning fragment for whether iris capture is active. The task should build again and keep its behaviour: the consent request, the error handling, and the iris device-state check.

ConsentUpdateTask sends the RD-services consent update with the owner's mobile number, device info, device id, vendor, serial number and VID, plus a value read from subscriberData through getConsentDetails(). Its error path logs through Logger.errorWithThrowable and then clears submitInProgress. Its iris UI branch reads owner.scanning together with the device-state text, comparing it against the "plug in the device" string. Sibling classes in this package (VodafonePlayTask, ResultMessageListener) now use AppLogger and renamed accessors such as getFlowType and setSubAdharNo, and the fragment has been rebuilt. So the names this task uses probably no longer exist, and I have to match them.

I'm keeping the edit to renames only. The import and the error call move to AppLogger. The consent argument comes from getConsentFlag(). The iris check reads owner.captureActive. I'm not changing the request parameters, the "Y" flag, or the logic that resets submitInProgress. I should confirm that getConsentFlag returns the same type and meaning as before, and that captureActive has the same meaning as scanning. A test should pin down that the consent value reaches the service call, that submitInProgress is cleared when an exception occurs, and that the iris background still updates when capture is active with the plug-in message showing.